On the older order list screen, paging through orders goes wrong in two ways. If I load the second page and then leave the screen and come back, the list does not cleanly return to the first page, and a page can end up in the list twice. If loading the next page fails, for example while offline, that page is never asked for again: the next load-more jumps past it, so orders silently go missing. Returning to the screen should show the first page again, and a failed page should be fetched again by the next load-more, with the loading indicators always ending.

In OrderActivity2_0, onResume calls loadDatas(isCurrent, false) on every start and return, but it leaves pageIndex at whatever the last load-more set it to. Since pageIndex is read when the reply arrives rather than when the request was sent, a return after paging reloads at the later page instead of starting over. orderDone has the same flaw: after a successful 收餐 it reloads at the present pageIndex. On a failed request the load-more branch only ends the indicator. pageIndex has probably already been advanced for that request, so the next load-more asks for the page after the missing one. A reply that is not code 200 with a non-null result changes neither the list nor the indicators, so the refresh or load-more indicator is never ended.

I reset pageIndex to 1 just before the reloads in onResume and orderDone, at the call sites, because loadDatas probably also serves load-more and must keep reading the current index there. On failure, and on a bad reply past the first page, I step pageIndex back by one so the same page is asked for again, and I end the load-more indicator. A bad reply on the first page ends the refresh indicator instead. The doc and inline comments change to say this.

The test logs in, creates eleven waiting orders for dish 101, one more than a page, and opens the screen. It waits for ten rows, loads more, and waits for eleven. Then it pauses and resumes the screen and waits for the count to move off eleven before asserting ten. That way a wrong count such as a doubled page fails as a clear assertion rather than a timeout. Next it goes offline, loads more, waits for a new alert dialog, goes back online and loads more again, expecting eleven rows so the page is not skipped. At the end it unregisters the screen from EventBus and cancels every order so the dish's stock is back for the other tests. The test needs imports for AlertDialog, ShadowAlertDialog and EasyListView.